Opening the platform-coin top-up screen, the one place that supplies a pay parameter, permanently drops payment type 1 from the shared channel list. Later pay centres in the same session then lack that payment method. The shared list should keep type 1 no matter which screen loaded the config first. Only the platform-coin screen should go without it.

Today `initConfig` stores the given `PayParamBean` in `payParam`. When the config response is parsed, a non-null `payParam` puts every `pMaps` entry into `productMaps` and every `pBean` into `channels`. A loop then deletes type 1 entries from `channels`, though after each removal it skips the entry that shifts into that index, while `productMaps` keeps them. Because `channels` is shared state on the manager, this one caller's exclusion leaks to every later consumer. A pay centre opened afterwards sees no type 1. The exclusion belongs to the platform-coin screen, not to the shared config.

My plan is to stop filtering in the `payParam` branch so `channels` keeps type 1. I'd rather not clear or rebuild the list on the next load. The filtering should live with the screen that wants it, which probably already works on its own copy of the list without type 1. I still need to check that screen before relying on it. The ad-channel branches keep their own removal, and I'll reword the comments to say so. The test should assert that `getChannels()` contains type 1 right after opening the platform-coin top-up. The later check that only passed after another load is then no longer needed.